The tenement screen refers to its strings, layouts, view ids, drawable and colour by raw integer values such as 2131821624 and 2131493317, not by their R constants. Nobody can tell which tab title, layout or background a number means. Worse, the numbers quietly point at the wrong resource, or at nothing, once resources are added, removed or renumbered. The tab titles, title text, toolbar image, content layout, pager and tab background should be looked up through named resource references. The screen must look and behave as it does now. The same cleanup applies to the sibling list screens and adapters.

Today TenementActivity builds its three tab titles from ResourceUtils.getString with bare numbers. It inflates the tab header from 2131493317 and sets its title and right image from numeric ids. getContentView returns 2131492936, initView finds the ViewPager by 2131297538, and each tab widget child gets the background 2131099779. Mixed in are real references like R.id.text and android.R.id.tabhost, so the R class is clearly available here. The literals are fixed to one build's generated ids, and nothing ties them to the resource names. That is the whole problem: they are unreadable, and they will break silently when the resource table shifts.

I am replacing each literal with its named constant. The titles become R.string.tenement_tab_all, tenement_tab_unsigned, tenement_tab_signed and tenement_title. The tab header layout is R.layout.tab_orderlist and the content layout is R.layout.activity_order_list. The pager is R.id.viewPager, the image is R.drawable.snapshot_create and the background is R.color.geometryBackgroudWhite. The misspelled colour name is the resource's own, so I keep it. SnapshotActivity uses the same numbers for the shared layout, drawable and colour, which confirms those mappings. I will fix it, RepairTypeSelectAdapter, LostItemAdapter and InvitationAdapter the same way. I could wrap these lookups in a helper, but plain R references are what the rest of the code already uses, so I'm not adding anything new.

Behaviour must not move. The offscreen page limit stays at 2, and so does the order of the tabs and their fragments. The one risk is mapping a number to the wrong name. I still need to check that each named string, layout and id exists with the expected meaning. A test should pin that the activity inflates, the three tabs show the right titles in order, and the pager and tab backgrounds resolve.